The activity task screen has several reliability bugs. It crashes when no GPS fix is available, and again when the stored parcel/shipment JSON lacks a "Parcel" or "Shipment" array. The receiver's mobile phone is always empty, and pallets lose their shipment link because the wrong JSON keys are read. On type "4" transport tasks the Finish button stays disabled even after every activity is done. ETA counting can carry over between calculations, and scanning a parcel can open the activity from a previous scan. All of these should behave correctly so drivers can finish tasks and send accurate ETAs.

I am working through a cluster of problems in the activity task screen that share one root: state is left stale, or data is read under the wrong name. Start with the location path. When there is a usable location, the code stores its accuracy and calculates ETA SMS visibility. In the else branch it calls setLatitude, setLongitude and setAccuracy on currentLocation with zero values. That branch probably runs exactly when no location was obtained, so currentLocation is likely null there and the setters throw. Giving it a fresh Location("") before zeroing it is the least invasive fix. The rest of the screen keeps getting a non-null object with zero coordinates, and every later reader of currentLocation can stay as it is.

For type "4" transport tasks, the Finish button is disabled when activityTaskTypeListByType is non-empty and its size differs from activityTaskModelListByTypeAndStatus. Nothing in that branch ever turns the button back on. Once it is disabled, it stays that way even after the counts match. I want the branch to be symmetric, enabling btnFinish through UtilityMethods.enableButton in every other case, so the button's state always follows the current counts. The else branch for other task types uses its own check and I leave it alone.

Two parsing mistakes lose data quietly, with no crash. setReceiverMobilePhone reads optString(""), which always yields an empty string, so it needs the "receiverMobilePhone" key. The pallet loop reads "ShipmentId" with a capital S, while the shipment fields around it use camelCase keys such as "receiverId". I am fairly sure the JSON key is "shipmentId", but I still need to check the server payload before relying on that. In the local-state path, optJSONArray("Parcel") and optJSONArray("Shipment") return null when the key is missing, and parcelArray.toString() then throws. Substituting an empty JSONArray means Gson builds empty lists and the code after it carries on. I prefer this to a guard that skips the whole block, because that code may also do cleanup that should still happen.

ETACount is reset only on one completion path just before the SMS button is re-enabled, and the comment there says as much. If a calculation stops before reaching that path, the next one starts from a leftover count. Resetting ETACount where the calculation begins, next to setting etaDateTime from departureTimeInMillis, guarantees a clean start. I keep the reset at the end as well and trim the comment so it no longer claims that reset is the only one.

positionOfActivity is a field, and both scan handlers only assign it when an ActivityTaskModels entry matches the shipment's activityTaskId. With no match, the value from the previous scan survives, and the code either opens an unrelated row or skips the "== 0" branch that checks whether row 0 is type "6" or "7". Setting positionOfActivity to 0 before each loop makes "not found" fall into that guarded branch, which is what the comment describes. The stale-field wording in the comment goes away. Making it a local variable would be cleaner, but other code may read the field, and I have not checked that yet.

Tests should cover these cases. A missing location must give zero coordinates instead of an exception. The Finish button must flip back to enabled once the two counts match. Parsing must fill in receiverMobilePhone and the pallet shipmentId, and must survive JSON without "Parcel" or "Shipment". A second ETA calculation must start with ETACount at zero. A scan whose activity is not found after an earlier match must go through the row-0 type check rather than reuse the old position.